The vehicle-status gauges and info blocks are driven through a mixed API. Some calls name the visual result (showAvailable, showDashes). Others name severity (showCritical, showWarning). Others are setters (setUnavailable, setPercentWithText, setCriticalPercent). Presenters for oil life, fuel, and battery each use a different mix. I want one consistent "show…" vocabulary across these components, with colour-named states, so presenters read uniformly and are easier to maintain.

In the oil-life presenter, showDefaultGauge calls linearGauge.showDashes and gaugeView.setUnavailable. The service-immediately path uses showCritical and setCriticalPercent. Service-soon uses showWarning and setWarning. The good state uses showAvailable together with setPercentWithText. Fuel, battery, and battery-plus-fuel presenters have the same spread: setPercent, setEmpty, setRange, setGauge, showCritical, showUnavailable, getFillColor. The inconsistency lives in the component APIs themselves, so I rename them at the component level rather than wrapping them per presenter.

The new vocabulary is showNotAvailable, showRedState/showYellowState, showRedLevelWithDescription/showYellowLevel, showLevel, showFull, and getAccentColor. For oil life, the calls map one to one. The same label text and value are passed in each case, and showAvailable is unchanged.

Every caller of the old names has to move with this, including presenters beyond the oil-life one, and the gauge and info-block components need the matching methods. Before I finish, I need to check whether each renamed method keeps its exact rendering. That matters most where two old names, setPercent and setCriticalPercent, both become showRedLevelWithDescription. Tests should pin down that each oil-life state (unavailable, immediate, soon, good) calls the expected gauge method with the label and value.